The profiles screen's fragment doesn't line up with the rest of the profile flow. Today it extends SendEmailComposables and renders a code input field instead of the profile picker. Meanwhile the profile-loaded callback, the delayed profile-switch runnable, the edit action and the screen content all expect a profiles fragment whose handler they can post to. The screen should show the profile list, and selecting or editing a profile should work end to end.

Right now ProfilesFragment extends SendEmailComposables, overrides setupViews, and renders CodeInputField(viewModel) inside AppTheme. It keeps its handler as a private delegated property, `by lazy(HandlerOrUnitProvider(1))`, and onPause casts it to Handler to drop queued callbacks. The collaborators (OnProfileLoaded, ProfilesScreenContent, ProfileSwitchRunnable, EditProfileAction) are being retargeted to take ProfilesFragment. OnProfileLoaded posts a 250 ms ProfileSwitchRunnable through `(profileFragment.handler.value as Handler)`. That means it needs a public Lazy it can read `.value` from, not a private delegate. So I'll expose `val handler = lazy(...)` and switch onPause to cast `handler.value`. I'll keep the provider, since its result is typed loosely and callers must cast. I'll rebase the fragment on BaseFragment<Page>, which probably names its hook onReady, replacing setupViews. The content becomes ProfilesScreenContent(viewModel, this@ProfilesFragment)(), with the viewModel still obtained through viewModel<ProfilesViewModel>().

There is an edge case. If the fragment pauses inside the 250 ms window, onPause clears the pending switch, even though session and tracking already hold the new profile. That's worth a look. Tests should check that onPause removes the posted ProfileSwitchRunnable. They should also check that the handler instance OnProfileLoaded posts to is the same one onPause clears.